The news, gallery, tournament-news and event data classes type their timestamps (createdAt, updatedAt, and for events startedAt and endedAt) as n.b.a.e_2. That name is unclear and tells a reader nothing about what the value represents. Callers and implementers of the entity interfaces cannot see that these fields are points in time. The timestamps should be typed as the ThreeTen backport's Instant throughout these entities, in constructors, fields, getters, setters and getInfo_date, so the API is readable and works with standard time-handling code.

Today PFNewsData keeps createdAt and updatedAt as n.b.a.e_2. It takes both through its constructor and exposes them through getCreatedAt, getUpdatedAt and the matching setters. getInfo_date simply returns getCreatedAt. The type name is unclear and says nothing about what the value holds. Every signature touching a timestamp carries that opacity into callers. The intent is a moment in time, and org.threeten.bp.Instant says so directly. That backport is probably already on the classpath, but I still need to confirm this.

I am writing the fully qualified name rather than adding an import. That keeps the change to type positions only and avoids colliding with any other Instant in the file. Since every accessor carries @Override, the PFNewsEntity interface has to change to Instant in the same pass. PFGalleryData, PFTournamentNewsData and PFEventData share these accessors and must also move together, including the event's startedAt and endedAt. Otherwise the build breaks on mismatched overrides. I still need to look at whatever constructs these objects, such as parsers, mappers and test fixtures. They must now produce an Instant, and any formatting code that consumed the old type needs checking too. Behaviour should not change. getInfo_date keeps returning the creation time, and null timestamps stay possible as before.

A test should build a PFNewsData with two distinct Instants. It should assert that getCreatedAt and getUpdatedAt return them, that getInfo_date equals the createdAt value rather than updatedAt, and that the setters replace each field independently. The same checks are worth repeating for the sibling entities.